When the news request returns a body that can't be parsed, the presenter's success handler crashes or fails silently, and the view is never told the load failed. Malformed responses should reach the view as a normal failure. Leaving the news screen should also stop its pending requests.

In `onSuccess`, the presenter prints the raw string, then runs `JSON.parseObject(t)` and reads `code` and `msg` from the root. An inner try/catch already wraps part of the later handling, but the parse and the field reads sit outside it. A non-JSON body or an unexpected shape throws straight out of the callback, and `mView.getDataFail` is never called. I'll wrap everything in `onSuccess` after the print in an outer try/catch that prints the stack trace and calls `getDataFail` with `e.message`, falling back to "请求失败" when the message is null. I'm leaving the existing inner catch alone so its current behaviour for that section stays the same.

`onDestroy` is empty, so subscriptions can outlive the view. Calling `compositeDisposable.clear()` there fixes that. I still need to check that `compositeDisposable` comes from `BasePresenter` and that these requests are actually added to it. A test should feed invalid JSON into `onSuccess` and expect `getDataFail`, and should confirm that `onDestroy` clears the disposables.